The seeding test copies the Taobao password by clicking a layout ID directly, so it never checks that the user actually sees a "复制淘口令" control. We want the test to press the control by its visible label, as a user would, so it catches a missing or renamed button.

Today taobaoPasswordIsCopiedOnlyForAnAuthorisedUser takes the first row of the single-commodity list and calls performClick on R.id.llCode for both the authorised and the unauthorised user. That clicks a view whether or not it is visible or carries the expected text. Across the suite, ID clicks are being replaced with AppDriver.tap(root, label), which finds the view by the text a person reads. I'll use AppDriver.tap(row(main, rv, 0), "复制淘口令") in both places. Scoping the search to the row keeps it from hitting a copy button in another row.

I'll leave the llPinglun click alone for now. The assertions stay the same. The authorised user gets a ￥…￥ password matching the regex and the "复制成功" toast. The unauthorised user's clipboard keeps "领券下单更划算" and no toast appears. This only works if the row's label text is exactly "复制淘口令", so a failed tap will point to a label regression.